The live-data wrapper used across our view models is named BaseLiveData, which wrongly suggests an abstract base class to subclass rather than a concrete holder used directly. It should get a clearer name everywhere it is used, with no change in behaviour.

Every view model here, including ImViewModel with its keywords list and the presenter in OnlineUsersPresenterImpl, declares fields as BaseLiveData from com.seldato.fujinmoai.userinfo.viewmodel and instantiates it directly. Nothing extends it in these files, so the "Base" prefix probably misleads readers into thinking it is meant for subclassing. I want to rename it to CustomLiveData in the same package rather than add a subclass or alias. Keeping both names would leave two spellings of one concept in the codebase.

This is a pure rename. Each import, field type and constructor call switches to the new name. Existing shapes are kept as they are: UserFilterViewModel's raw new CustomLiveData() with no diamond, SecrecyViewModel's explicit type arguments, and ImViewModel's keywords with no initial value. The class file itself and any other users, such as activities observing these fields, still need updating so the project compiles. A test should confirm that observers still receive posted values exactly as before.